Several edit-and-submit screens each carry their own identical copy of the same submit logic. These are the screens for binding a pay account, editing a group notice, sending a friend request, adding or removing group members, and editing the signature. Each one shows a loading dialog, posts to the server, toasts "当前网络不佳" on network failure, reports server errors, and on success returns RESULT_OK and closes. The copies should collapse into one shared behaviour, so fixes land once and the screens cannot drift apart.

Today each of these activities builds its own HttpUtils.ResultCallback<ResultBase>. Each activity shows the loading dialog before posting, and the callback dismisses it in onFinish. It toasts on onError. In onResponse it calls setResult(RESULT_OK) and finish() when result.isSuccessful(), and otherwise calls ResultBase.handleError. All these activities already extend BaseActivity, so the natural home is a protected helper there. It takes the path, the request body and the MaterialDialog. A static utility would need the activity passed in for setResult and finish anyway.

The only variation is EditSignatureActivity. On success it updates the stored UserInfo through DataManager before finishing. So the helper takes an optional Runnable that runs before setResult and finish, and passing null covers the plain cases. SelectFriendActivity picks the delete or add path by mType, which simply becomes the path argument. The helper relies on mActivity in BaseActivity for the toast and handleError, which still needs a check. Each caller then drops its now-unused imports of ResultBase, HttpUtils and okhttp3.Call, and ToastUtils where nothing else uses it. A test should confirm three things: the dialog is dismissed on both failure and success, the Runnable runs only on success and before finish, and a server error leaves the screen open.